The check-in status hint in CheckInStatusContent sets its font weight through `V0.l_2.d`, a member with an unclear name. Readers can't tell what weight the "close enough to check in" message uses. The weight should be stated as a real, readable font weight, with no change to how the hint looks or behaves.

Today the status Text picks its message from `nearPlace`, uses the success colour when near and a faded onSurface colour otherwise, and sets `fontWeight` to `V0.l_2.d` when near and to null otherwise. The `l_2` member names are unclear. Elsewhere `l_2.f` is being replaced with `FontWeight.Bold`, and a comment in the titled card pairs `V0.l_2.e` with SemiBold and `V0.l_2.f` with Bold. From that ordering I take `.d` to be `FontWeight.Medium`, though I should still confirm the `l_2` members before relying on it. I'll import `androidx.compose.ui.text.font.FontWeight` and write `FontWeight.Medium` directly rather than adding a local alias, matching how the neighbouring cards are being cleaned up.

The null branch, the two message strings, the colours and the bodyMedium style all stay as they are. A test should check that the near-place text renders with Medium weight and the far text with the default weight.